The user module's "me" tab and related screens have no way to reach the server for the signed-in user. They cannot load the profile, the wallet, another user's home page or the share information. They also cannot report taps on entries, switch online/invisible status, or bind WeChat. Screens need these backed by the existing user repository so they can show real data and act on it.

Today the user repository only wraps a few calls such as followUser. That one passes apiService's Observable straight into SimpleDataSource without filterHttpCode. The service interface is gaining endpoints for getUserInfo, getMyWallet, liveListStatistics, updateOnlineStatus, userHomePage, uidBindWeiXin and getShareMaoInformation, all returning CommonParseModel wrappers. The new MeViewModel calls getUserInfo, getMyWallet and updateOnlineStatus on the repository. It expects the unwrapped model in onNext and an error with a message in onError, which it toasts.

So I will add one repository method per endpoint. Each one wraps its call in filterHttpCode, the same way ConfigReposity does for its own new methods. That way a non-success code turns into an error instead of a model holding no data. followUser returns a bare FollowResponse rather than a CommonParseModel, so it is not a pattern to copy here, and I leave it alone. The parameters pass straight through with matching names and types.

The Robolectric test should pin down a few things. The profile loads and fills the name and ID. The fan count comes with the profile, and the coin balance comes from the wallet. A failing status call reports false to its callback.